The Mine tab, which is tab 4 of MainActivity, is served by a separate MineFragment. The personal-centre screen built on UserInfoFragment is never reached. The Mine tab should show that personal centre, which is the agent's homepage with pull-to-refresh and avatar changes, so users see their real profile page.

Right now FragmentFactory.createMineFragment returns a new MineFragment from instory.mine. newUserInfoFragment exists, but UserInfoFragment's comment says nothing calls it. I am rebuilding UserInfoFragment into the personal centre. It loads agentInfo/homePageEditing through PageViewModel, stores the result as the session user info, and fills HomePageAdapter's rows 1 to 7. The tab factory therefore has to hand out that fragment. I keep the name createMineFragment so that whatever builds MainActivity's tabs still calls the same method. Only the return type changes to UserInfoFragment, and the body delegates to newUserInfoFragment so the two cannot drift apart.

The MineFragment import goes away. Callers that store the result as a MineFragment need a look, and so does whether MineFragment is still used anywhere or can be deleted. A test should check that createMineFragment returns a UserInfoFragment, and that the tab shows rows 6 and 7 even when the homepage data is null.